The session detail screen's header still shows the old one-line "1 sets · 480 kg" summary and a "Summary" button. It should show the lifted total and the working-set count as separate items, with a "For sheet" action. That action should still open the dialog with the session's sheet-ready text, so users can copy a finished session into their spreadsheet.

In case 0 of LazyListBuilder, the unkeyed header item is built from a StateViewModel. It takes the SessionViewModel, the SessionDetail, the raw expanded, visible and state values, the Context and the onAction UnaryFunction. I want this header drawn by the multi-kind ImportScreenContent class, which already serves as the import form's content. Kind 0 would be the session item with "Lifted" and the sets. I'm reusing it rather than adding another one-off header class. Its constructor seems to expect state holders and a plain function. So I probably wrap expanded, visible and state with K0.d0_2.of and pass onAction::apply. I still need to check that wrapping these values keeps the expand and dialog flags in sync with whatever else reads them.

The header must still be emitted first, ahead of the exercise rows. "For sheet" sets its flag through the kind-3 PlanEntry action, and that flag should open the same summary dialog. HistoryScreenTest should pin down three things. The detail shows "Push Day", "Lifted", "480", "1 working sets", "Bench Press" and "60×8". Clicking "For sheet" opens a dialog. Its text starts with "Push Day — " and contains "Bench Press: 60×8\n1 sets · 480 kg".